The social sign-in helpers in the login screen have misleading names. The Facebook callback goes through a method called `registerWithSocialAccount`, which actually logs in through Facebook. The Google result goes through `loginWithSocialAccount`, which actually logs in through Google. Both methods also call their third parameter `name` even though it receives an access or ID token. Rename them so each name says which provider and operation it handles and what it is passed, with no change in behaviour.

Right now the Facebook login callback takes the `AccessToken` and passes `getUserId()`, the email, and `getToken()` to `registerWithSocialAccount`. That method calls `loginRepository.loginWithFacebook`, so "register" is simply wrong. The Google path passes the account id, email and `getIdToken()` to `loginWithSocialAccount`, which calls `loginRepository.loginWithGoogle`, and "social account" hides which provider it is. In both methods the third parameter is named `name` but holds a token. Someone reading either call site would reasonably think a display name is being sent. The javadoc above the Facebook method already calls itself "the Google flow"'s twin, which supports the view that these are two parallel login paths.

I'll rename the methods to `loginWithGoogle` and `loginWithFacebook`, matching the repository methods they wrap, and rename the parameter to `token`. Merging them into one generic method with a provider switch would also work, but the repository keeps them separate and the bodies differ only in which call they make, so parallel names are the clearer fix. The only callers are the two call sites in this activity, and both are updated in the same change. The rest of each Rx chain stays as it is: the transformer, the loading handling, and the ON_PAUSE disposal. No test should change outcome. At most, a check that each provider's callback still reaches the matching repository method with the token as the third argument.